When switching accounts fails, the game is told about it through the login callback instead of the change-account callback. This happens on the error, the failure-with-message and both exception paths. A game that handles the two events differently treats a failed account switch as a failed login. That can leave the game in the wrong state or show the wrong screen. All account-switch failures should be reported through the change-account callback.

In the account-switch handling of CYJHSdkPlatform there are four failure branches. The first is "切换账号错误". The second is "切换账号失败" with the server's msg appended. The other two are exception paths that toast "切换账号异常" and put "切换账号" into the bundle. Each one logs or toasts, builds a Bundle with an errorMessage, and then calls initListener.LoginCallback(-1, bundle). That is a slip in the callback choice. The listener already has ChangeAccountCallback, so game code waiting on the switch result never hears about these failures. Its login handler gets a -1 it never asked for.

The fix is to call initListener.ChangeAccountCallback(-1, bundle) in all four places. The status code and the errorMessage text stay as they are, so the only thing the game sees differently is which callback fires. I'm not reworking the flow or adding a shared helper. The branches differ in logging and toasts, and a rename per call keeps the change small. The success path is left alone. I still need to check whether anything else in the switch flow calls LoginCallback where it shouldn't.

A test should force each failure mode: an error response, a failed status with a msg, and an exception. It should then assert that ChangeAccountCallback receives -1 with the expected errorMessage and that LoginCallback is not called.